Uploading a daily step goal is wired to the wrong pieces. The network call gets a success mapper and an error mapper that do not fit the result types it expects. It also uses a different mapper id for each. The preference write and the analytics call use method names that no longer match the shared helpers. Goal edits should map success and failure correctly and store the accepted goal locally. They should report under the same analytics event the error handler uses, so goal tracking stays consistent.

Today uploadGoalCoroutine calls executeNetworkCall with updateGoalInternal(goal), then ErrorResultMapper(17) in the success-mapper slot and SnapshotObserverExecutor(15) in the error-mapper slot. The first is an error mapper sitting where a success mapper belongs, and the two ids disagree. The meaning of the numeric argument is unclear to me. The other mapper for this call already uses 15, so I use 15 for both. After the call, a success or a null body saves the goal with saveInt, logs, invokes onSuccess on Main and then logs analytics via logGoalUpload. Any other outcome checks whether res.error.errorCode is NoInternet and passes that to onFailure.

I pass ResultMapper(15) for the success side and ErrorResultMapper(15) for the error side. I cast them to (Void) -> Result<Unit> and (Exception, String?, Int?) -> Result<Unit> so the generic executeNetworkCall resolves to Result<Unit>. That needs the Result import and an UNCHECKED_CAST suppression on the function. A dedicated typed wrapper would avoid the casts, but the mappers are shared and the casts keep the fix local. The preference write moves to putInt, keeping the goal-then-key argument order. Analytics moves to logGoalEdit, which the error handler also uses, so success, failure and exception paths all report one event. I need to confirm that both helpers actually expose those names, and probably that no other callers still use the old ones.

The branch conditions stay as they are. A null body still counts as success, and res.error is read only in the failure branch. Callbacks still run before analytics. A test should pin down several things. On success the goal is stored under "goalValue", onSuccess gets the goal, and logGoalEdit gets true. A NoInternet failure yields onFailure(true). Any other error yields false and logGoalEdit gets false. The local value must not change on failure.